The map view model no longer compiles against the updated category model, where the checked flag has been renamed. Separately, loadMap is handed a GoogleMap but never keeps a reference to it, so later map operations may act on a missing or stale map. Both need fixing so the map screen builds and draws reliably.

clearCategories in MapViewModel still sets `checked` on each stored CategoryItem. The model now exposes that flag as `isChecked`, the same rename RegionViewModel is picking up, so this line has to follow. The behaviour stays the same: every stored item is unchecked in place, and removeEmptyCategories supplies the return value. I keep the in-place mutation of `_itemsCategory.value` rather than copying the list, since callers only depend on the returned list.

loadMap receives a GoogleMap, then either fetches places or redraws the stored ones, and it never assigns the view model's `map` field. Any code that later draws through `map` probably finds it unset or pointing at an older instance after the fragment is recreated. I assign `map = googleMap` first, before either branch, so both paths see the current map. A test should check that after loadMap the field holds the passed instance, in both the empty-places case and the non-empty case, and that clearCategories leaves every stored item unchecked.